The image-loading calls across the app end in an opaque single-letter method, `B(...)`, which hides what they do. The call that puts a drawable into an ImageView should read as what it is. That way the welcome pages and other screens are clear to anyone maintaining them.

In WelcomeActivity's pager, each of the first three positions builds a request through ViewUtils.getRequestManagerForActivity, loads welcome1, welcome2 or welcome3 with `u(...)`, and finishes with `B(imageView)`. Any other position gets no image. Nothing in the name `B` says it targets the view. The same pattern shows up in LoginActivity, RankInformationView, PriceAlarmAdapter and PortfolioStateBinder. So the request builder's terminal method should be named `into`, and every call site should switch together, or builds break where the old name lingers.

I am only renaming the terminal call, not the `u`/`h` load methods, so this stays a rename and not a rework of the builder. Behaviour should be unchanged: the same drawable goes to the same view, and positions past 2 still load nothing. The remaining `.B(` callers in the files that are not open still need a sweep. A check should confirm each welcome page shows its matching drawable.